ShadowPainter relies on a separate colors helper library just to set the alpha channel of the shadow color. That adds a dependency for something the standard AndroidX graphics utilities already handle. I want the shadow color logic to use the standard tooling instead, and the shadows should look exactly the same.

Right now setShadowColor takes the incoming color and derives three variants through ColorMath.withAlpha: the ambient color at alpha 68, the spot color at 20 and the penumbra color at 0. It then applies ambientColor to ambientPaint. The only reason this class imports the colors package is that alpha replacement. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job: it keeps the RGB bits and replaces the alpha byte. I'm switching to it rather than writing the bit masking inline, because that keeps the call sites readable and leans on a library the project probably already pulls in. I still need to confirm that withAlpha really replaced the alpha and did not multiply it, or the output would shift.

setAlphaComponent throws if the alpha falls outside 0 to 255, but 68, 20 and 0 are all within that range. I need to check whether other classes still use ColorMath before dropping the dependency, and make sure androidx.core is declared in the build. A test should pin down that each derived color has the expected alpha and the same RGB as the input, including a color that starts fully transparent.